Two guest-access paths have no test coverage. First, when staff search a room and open the guest card, the guest may check out before staff press confirm. The app should then stay on the card, show the "fail to get guest information" message, and not treat the device as logged in as a guest. Second, when an MDM device is registered again with a blank room number, the screen should close, room monitoring should stop, and the device should remain in MDM mode. Both outcomes should be guarded against regressions.

The staff-login tests in this suite cover the happy path: search a room, open the card, and act as the guest found. Nothing covers the data changing between search and confirm. I want a test that follows the existing staff flow up to the card for room 1508 with the frontdesk login. Before pressing confirm_info_btn, it calls server.checkOut(1, "1508"). I expect the click to leave the card activity in front and the latest toast to be fail_to_get_guest_information. PrefsUtil.isGuestLogin must stay false. That last check matters most, because a stale guest session on a shared device is the real harm. I still need to confirm that the confirm handler re-fetches the guest rather than reusing the search result. If it does not, this test shows that.

The MDM case fits at the end of the existing registration test. At that point the device is already in MDM mode for room 1203, so re-registering is realistic. I log in again as mdm and set et_configpage_roomNo to a single space. Using a space rather than an empty string also checks that the room value is trimmed before it is judged empty. I expect the submit click to return the same register activity, now finishing. The next stopped service should be GuestActionService, and isMDM should still be true.

Robolectric's stopped-service queue is cumulative. Earlier steps in the same test may already have stopped services. So before submitting, I drain getNextStoppedService until it returns null. Only then is the first entry after the click clearly caused by this submit. Without draining, the assertion could pass or fail for unrelated reasons. This needs the Shadows import and a GuestActionService import.

No production code should need to change if the current behaviour already matches. If either test fails, the fix belongs in the confirm handler or the register submit handler, not in the test. I am keeping the assertions about what the user and the device state show: the screen in front, the toast text, the prefs, and the stopped service. I avoid internal calls so the tests survive refactoring.